The account login popup only lets one fixed account and password through, and the app then logs in as that account no matter what was typed. Real users can't sign in with their own credentials. Whatever is entered should go to the server for checking.

Right now LoginPop compares both fields against one literal with exact, untrimmed equality. On a match it calls `OnSelCallBack.onCallBack(true)` and dismisses. Otherwise it shows a short toast and stays open. UsersLoginActivity then calls `mPresenter.TestLogin` with that same literal, so the typed text never reaches the server. I'll change the callback to carry the account and password instead of a boolean, and let the server decide. The popup then only guards against empty fields. It checks `getText().length() > 0`, so whitespace-only input still passes through and is left for the server to check. The activity's lambda has to forward both strings to `TestLogin`.

Once the server can say no, the failure paths matter. The presenter's login, pet-record and VIP requests need `onError` handlers that call `DialogUtils.stopLoading()`. The non-success pet-record branch needs the same call before its "操作失败！" toast, so the loading dialog never stays up. The tests should pin down two things. A wrong password must produce the server's "账号或密码错误" toast. A refused `/pet_info/GetUserPetRecord` must show "操作失败！", close the dialog and start no activity.